The forgot-password verification screen no longer builds against the current shared fragment base and binding setup. The base fragment has apparently renamed its full-screen hook and no longer exposes the back-button flag as overridable. The screen's generated binding is also now provided from the login binding module rather than the user UI package. The screen should compile and behave as before: same layout, back button shown, not full screen, countdown timer cleaned up. It should stay consistent with the sibling forgot-password, login and register fragments being updated the same way.

Right now `UserForgetPasswordVerificationFragment` imports `FragmentUserForgetPasswordVerificationBinding` from the user UI databinding package and inflates it with the generated static `inflate`. It overrides `showsBackButton` and `isFullScreen` from `KeyboardAwareFragment`, and keeps the view model, binding, nav args and `childFragmentAdapter` private. The sibling fragments are moving to `override val fullScreen` and dropping `override` from `showsBackButton`. From that I take it the base class now declares `fullScreen` and no longer has an open `showsBackButton`, so this fragment fails to compile the way it is.

I'll import the binding from `app.login.databinding` under an alias, so every use of `FragmentUserForgetPasswordVerificationBinding` in the file keeps its name. I'll inflate through `DataBindingUtil.inflate` with `R.layout.fragment_user_forget_password_verification`, following what the other fragments do. That means importing the app-level `R`. It also means the layout must still be a data-binding layout, or `DataBindingUtil` returns null and the `autoCleared` assignment breaks; I still need to check that. Since `binding` is already declared with the aliased type, the generic type is inferred. `showsBackButton` becomes a plain `val` that keeps the value true. Whether anything still reads it, given the base class no longer declares it, needs a look. `isFullScreen` becomes `override val fullScreen` and still returns false.

I'm also making the view model, binding, args and `childFragmentAdapter` non-private and importing `app.zaltevel.ui.user.password.*`. That is probably because the handler or listener classes there reach into the fragment, as the login and register fragments' handlers seem to. `countDownTimer` stays private and nullable, so `onDestroyView`'s safe-call cancel still works if `onActivityCreated` never ran. A test should check that the view inflates with a non-null root, that `fullScreen` is false, and that destroying the view cancels a running timer without crashing when none was started.